The comment input dialog has two problems. First, the remaining-character counter always counts down from 200, even when a different maximum length is configured, so the number shown doesn't match the real limit. Second, the keyboard-tracking layout listener is attached to the activity's decor view and never removed. It keeps firing after the dialog closes, and the dialog's keyboard state can be stale when it reopens. The counter should reflect the configured limit, and the listener should be active only while the dialog is showing.

Right now the text-change handler computes the remaining count as a hard-coded 200 minus the trimmed input length, and its comment says maxLength is deliberately ignored. That is wrong whenever a caller sets a positive maxLength. The length filter enforces that limit, but the counter still counts down from 200. I'll use maxLength when it is greater than zero and keep 200 as the fallback. Zero or negative already means "no filter", so the old number is kept in that case. The red colouring at zero or below stays as it is.

The bigger issue is the OnGlobalLayoutListener. It is created anonymously and added directly to the activity decor view's ViewTreeObserver, and nothing keeps a reference to it, so it can never be removed. It outlives every dismiss, keeps the dialog reachable from the activity, and keeps toggling bKeyBoardUp after the dialog is gone. I'll store it in a field and stop registering it during construction. In show() I remove it and then add it, so calling show() twice never registers it twice. In a dismiss listener I remove it again and reset bKeyBoardUp to false, so each show starts from a known state.

One edge case: the listener only exists when mCtx is an Activity, so show() has to check that layoutListener isn't null before casting mCtx. I should also look for any other setOnDismissListener call on mInputDialog elsewhere, because mine would replace it. Tests should cover three things. A maxLength of 150 shows 150 on empty input, and no limit shows 200. Dismissing removes the listener. Repeated show/dismiss cycles leave at most one listener registered.